ClientDataDto, the client-data response used by the entry check, marks its fields with an annotation called c_2 from a package named o6. The name is unclear and says nothing about its purpose. Other DTOs across the app use the same marker. We want this class to use Gson's standard SerializedName annotation instead, with every wire key unchanged, such as crm$firstName and crm$employer. Readers would then see at once how each property maps to a payload key, and the DTOs would share one annotation that means the same thing everywhere. Parsing behaviour must not change.

Today every constructor property of ClientDataDto carries c_2 with a literal key that has a crm$ prefix, written with an escaped dollar. The class extends MbApiResponseDto. Judging from the comment on IndustryTypeDto, which says its fields map to the crm$ keys "through the c_2 annotation", c_2 works as the serialized-name marker. Its name hides that. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each use, keeping the key strings exactly as they are. That covers the nested employer, identification document and both address fields. The same swap is going on in the other DTOs, so this class follows that pattern rather than adding a wrapper or typealias around c_2. An alias would keep the unclear name alive.

The point that needs care is the annotation target. Some sibling DTOs write @field:, but this class uses no use-site target, and I keep it that way. SerializedName is declared for fields and methods, so Kotlin should place it on the backing field when there is no explicit target. That is probably how c_2 behaved here too. Still, I want a test to confirm it rather than assume it. The dollar escapes must stay, so the keys are not read as string templates. The superclass and the nullability of every property stay as they are.

I still need to check that Gson is a dependency of this module, and whether o6.c_2 is used anywhere else once all the DTOs are converted. A test should deserialize a sample payload with the crm$ keys, including nested employer and address objects and a boolean isBankEmployee. It should check that each property is filled in and that missing keys come back as null.